Reporting a short video needs to work end to end and needs a test. A viewer opens a video's share sheet, taps report, picks a reason and submits. The report screen should not submit until a reason is picked, and should say "请选择举报类型" if none is. Where a reason has sub-reasons, the viewer should pick one of those sub-reasons, such as "赌博诈骗", not the broad parent. A successful report should show "举报成功", close the screen and send the chosen reason's id to the server. Without this, reports are vague or never reach moderation.

The recommended feed in ShortVideoActivity already covers likes and comments. Each row has a share button, shareTv, which opens a dialog with a report entry, v_report. That entry starts ReportActivity. From the test's angle, ReportActivity shows a loading dialog while it fetches the report reasons. It has a reason selector, v_report_type, and a submit button, tv_submit. I still need to check how the selector builds its choices today. If it only lists top-level reason types, a parent with children gets sent as itself, and the server probably gets too coarse an id. I also need to confirm that submitting with nothing picked is blocked with a toast and does not fire a request.

I want the selector to offer the sub-reasons wherever a reason has them. A nested or two-step picker is the other option. But the existing pick helper in OrderSteps works on a single list of labels, so a flat list of leaf reasons fits both the UI and the test. The id sent as reportReasonTypeId must be the leaf's id, never the parent's. Reasons without children should stay pickable as they are. Once the request succeeds, the screen shows "举报成功" and finishes itself.

Other pieces probably need work too. The fake API behind the tests needs a reason tree where "赌博诈骗" is a child with id 12, answered on the reasons endpoint. It also needs /shortvideo/Report to record its params so API.lastParams can read them. The seeded feed must contain the video titled "我的第一条视频" for the new account. The loading dialog must be dismissed once the reasons arrive, because the test waits on that as its signal.

The test registers a fresh account and opens the feed. It walks up from the video title to the row holding shareTv, then goes through the share dialog into ReportActivity. It waits for the loading sheet to close and submits empty, expecting "请选择举报类型". Then it picks "赌博诈骗" and submits again. It waits for the activity to finish and checks for the "举报成功" toast. Last, it checks that reportReasonTypeId was sent as "12", which proves the leaf id is used and not its parent.